The calculator keyboard view crashes when it is detached and then attached again, for example inside a reused or re-added layout. Pressing any key afterwards throws a null-pointer error. The keyboard should work normally every time it comes back on screen.

Right now onDetachedFromWindow in CalculateKeyBoard drops the input builder and the working stacks, going by its comment. Every key handler then dereferences inputBuilder with !!. The comment admits the assumption that clicks never reach the view after detaching. That breaks as soon as the same instance is attached again, which can happen with fragments, RecyclerView or dialogs. I would rather not stop clearing at detach, since that cleanup probably exists to release memory. I also don't want to sprinkle null checks through every handler.

The plan is to override onAttachedToWindow and lazily recreate whatever is null. That covers font (loaded from the DINMittelschrift.otf asset), inputBuilder, stack, stack2, queue2 and strNum. The null guards keep the first attach from replacing objects the constructor already set up, so nothing typed before the first attach is lost. I'll update the detach comment to match. A test should detach and reattach the view, then press digit and operator keys, and check that nothing crashes and the expression starts out empty.